The JSON request class that logs traffic and turns server status and error codes into errors is built on a home-grown request base class. It also uses home-grown listener, response and network-response wrappers, and a server error type from a package the rest of the networking layer is leaving. Callers in the other request helpers already pass standard Volley listeners and expect the shared server error type. As a result, this class no longer lines up with them. It should work as an ordinary Volley JSON object request, so it plugs into the same queues and callbacks as everything else, with the same behaviour.

Right now `LoggedJsonRequest` extends `BidRequest`. Its two public constructors and the `createDebug` factory take `ApiCallbacks.SuccessListener<JSONObject>` and `ApiCallbacks.ErrorListener`. `parseNetworkResponse` accepts a `NetworkResponse2` and returns an `ApiCallbacks<JSONObject>`, built with `ApiCallbacks.success` or `ApiCallbacks.error`. When the response carries a failure status or error code, `buildServerError` constructs a `CommonServerError` from `com.syvetor.basis.net`. It sets the status, error code and message on it, shows an image toast when the error code is 4, and the error is passed to `deliverError`.

The neighbouring helpers are moving to stock Volley types. `SignedRequest` now takes `Response.Listener` and `Response.ErrorListener` and parses through `NetworkResponse` and `Response`. `JsonHttpRequests` and `HttpHelper` take the same listener types and call `onResponse` and `onErrorResponse`. All of them import `YGServerError` from `com.talratra.guang.base.net`. If `LoggedJsonRequest` keeps the wrapper types, callers moving between these helpers would have to adapt listeners. Code that checks the error type would also see a class that no longer matches the rest.

I could keep `BidRequest` and only swap the listener types, but that leaves a parallel base class alive for a single subclass. `super(method, url, body, successListener, errorListener)` and `super(url, jsonRequest, successListener, errorListener)` already have the exact shape of `JsonObjectRequest`'s constructors. `parseNetworkResponse` is already written the way a `JsonObjectRequest` override would be. So the cleanest route is to extend `JsonObjectRequest` directly and use Volley's `Response`, `NetworkResponse` and `HttpHeaderParser`. The body of the parse method stays as it is: decode the bytes with `ResponseDecoder.decodeBody`, build the `JSONObject`, and return `Response.success` with the cache headers or `Response.error` wrapping a `ParseError`. `buildServerError` keeps its signature apart from the return type, which becomes `YGServerError`. The local variable in the delivery path changes with it. I need to confirm that `YGServerError` has the same `String` constructor and the same setters for status, error code and message.

A few edge cases matter. The 1-and-0 success check is untouched: when `status` is 1 and `errorCode` is 0, `super.deliverResponse` is called, and anything else goes through `buildServerError` and `super.deliverError`. With `JsonObjectRequest` as the parent, those super calls now resolve to Volley's implementations. That should still be fine, since Volley's `deliverError` forwards to the error listener. One thing needs a look: any other methods this class overrides must exist on `JsonObjectRequest` with compatible signatures, and anything that came from `BidRequest` must still be reachable. `JsonObjectRequest` handles the request body itself, and the five-argument constructor path still reads `body.toString()`, so a null body would fail here just as it does now.

Outside this class, every caller of `createDebug` or of either constructor has to pass Volley listeners. Any code catching `CommonServerError` from this request needs to switch to `YGServerError`. Once nothing references `BidRequest`, `ApiCallbacks` or `NetworkResponse2`, they can probably go.

A test should feed a `NetworkResponse` whose body decodes to valid JSON and check that `parseNetworkResponse` returns a successful `Response`. It should also feed undecodable data and confirm that the result carries a `ParseError`. For delivery, a payload with status 1 and error code 0 should reach the `Response.Listener`. Any other combination should reach the `Response.ErrorListener` with a `YGServerError` whose status, error code and message match the payload.